Several statics in the map and story code have names that hide what they hold. The head portrait image is called a background. The waiting map event is called a pending load. The per-actor story flags are called flagSet and flagValue, and the random battle pools are called flagData. Anyone reading StoryScreen, Hero, GameMap or the map tests has to rediscover each meaning from the comments. Rename these fields, and the tests that read them, so the names say what they hold. Behaviour must not change.

Today StoryScreen.background only ever holds the head portrait. loadHead fills it from "/head/<id>.png", and case 3 clears it. StoryScreen.pendingLoad is the map event the hero is facing or standing on, and it is resumed once controlState reaches 2. In FlagTable, flagSet marks an actor as present on its map, which GameMap.actorAt checks. flagValue marks an actor as talkable or steppable, which is how Hero picks its pending event. flagData holds the encounter rows that GameMap.encounterRow indexes. The javadoc already says all of this, so the names themselves are the only problem.

I'm renaming these to headImage, pendingEvent, onMap, interactive and encounterPools. These are plain field renames with no behaviour change. I'm not adding accessors or wrapping the flag arrays in a class: every use reads the arrays directly by actorId, and a wrapper would spread further than clarity needs. The same pass fixes names nearby that have the same fault. These are Hero's pan coordinates, the stat names in the equipment bonus and level-up code, and stage.cameraTarget, which is nulled alongside the map teardown. Those changes reach files I still need to go through. Every reference has to move together, or the build breaks.

MapTest reads these statics directly. The typing check looks at the head image. The facing test checks pendingEvent.actorId. The join and reward tests assert that the actor's onMap flag is cleared. The map-change test checks the first encounter pool entry. The tests should keep asserting exactly the same values under the new names. They are there to confirm the renames preserved behaviour, not to pin down anything new.